An interpolation function added under global definitions can't have its data points entered from its settings window. The "table" property, a two-column matrix of argument and value, isn't offered as an editable table the way the variables' expressions are. So a user can't type rows such as t=0 → 0, t=1 → 10, t=2 → 40 and have them land in the function's table.

The settings window should show that matrix as a table with rows the user can add and fill. The desktop wizard test should also cover this path, as it already does for variables and analytic functions.

The desktop wizard test drives the global definitions' context menu. Through it, it adds variables, typing names and expressions into the settings window's table, and an analytic function, entering and plotting its expression. Its helper `type` always looks up the property widget named "exprmatrix" in the active feature view. Then, for each pair of cells, it asks the table for its add row and sets column 0 and column 1 there. That fits variables only. An interpolation function's rows live in a different matrix property, "table", so the helper can't reach it as written.

The missing capability sits outside the test. `InterpolationFunction` registers "table" as a plain `StringMatrixProp` with no table annotation. The function settings probably fall back to a generic panel that never builds a table widget for it. I'll annotate the property with table info: columns "t" and "f(t)", widths, and the standard add/remove buttons. In `FunctionGuiOperation`, when any property of the operation carries table info, I'll build the settings as a `PropGridPanel` through `PropPanelBuilder.addProperties`. Otherwise it keeps the existing feature groups, so analytic functions are unaffected. I prefer this to a special case keyed on the interpolation class. It reuses the same table-building path the builder already has for annotated matrices, and any future function with a table property gets it for free.

Wiring this up exposes a bug in `PropPanelBuilder`. After a table is built, it sets the next row to the panel's row count. But that count only covers the table's title row, and the table widget itself sits on the row after it. So the property that follows the table would collide with it. The next row has to be one past the count. This affects any panel that places a property after an annotated table, so the grid is worth checking elsewhere too.

In the test, I'll generalise `type` to take the property name as its second argument, with the cells still typed pairwise into fresh add rows. The two existing variable calls pass "exprmatrix" explicitly, keeping their behaviour the same. The new step goes after the analytic plot. It sets the context back to definitions, triggers "function_Interpolation", fetches "int1" from the model's functions, sets the tree context to it, and types "0","0","1","10","2","40" into "table". One edge case is that the helper assumes `getAddRow` gives a fresh row each time. If the table doesn't grow, rows would overwrite each other, and the assertion would catch it.

To check the result, I'll read `getStringMatrix("table")` on int1. I'll run it through `Arrays.deepToString` so the collected list holds a comparable string, and append it to the list the test already gathers. The function tags assertion must now expect "an1" followed by "int1". The new entry at index 8 must equal "[[0, 0], [1, 10], [2, 40]]". That pins down row order, the column mapping (argument in column 0, value in column 1), and that the typed cells actually reach the model rather than only the widget.

I'll also update the class comment to mention the interpolation, and the helper's comment to describe typing into the given property's table. I need to confirm the interpolation's default tag is "int1" and that the action id is "function_Interpolation" in the menu the test triggers. The tag follows the "an1" pattern, so it's likely, but still needs a look.